The guide-language bottom sheet still reads its screen padding and list spacing from the old TravelTi-specific dimensions local. Across the app, screens are moving to the single shared dimensions local in the travelti theme package. This sheet should follow, so the theme has one source of spacing values and the old accessor can eventually go away.

Today the guide-language content class consumes LocalTravelTiDimensions twice through the composer. The first read supplies screenHorizontalPadding, which pads the full-width, vertically scrolling list. The second supplies listItemSpacing, which feeds Arrangement.spacedBy for the column. The pick-up point sheet and the flight screen are being moved onto LocalDimensions in the same sweep, so this file has to move with them or it will keep the old local alive. Other screens also rename fields, such as cardPadding becoming space16. Here I keep the field names screenHorizontalPadding and listItemSpacing, the same ones the pick-up point sheet uses with LocalDimensions. I still need to check that they exist on the shared type with the same values.

The change is an import swap plus the two consume calls. The replaceable group keys and the measure policy wiring stay the same, so composition structure does not change. A wrapper such as getDimensions exists in some files, but a direct consume of the local matches the sibling sheet. A screenshot test of the sheet should pin down that the padding and item spacing are unchanged.